Robolectric test classes each repeat the same setup: they declare the Robolectric runner, start the fake backend in a @Before method, and sign in by hand with the shopper credentials and a wait for the profile. Some also do their own cleanup of leftover singleton state. This duplication makes the tests fragile and inconsistent. Per-test setup and sign-in should live in one shared place.

Today SessionTest uses @RunWith(RobolectricTestRunner.class) and calls Backend.start() in setUp. Its restart test then calls signInWithEmail("shopper@example.com", "shop1234", null, null) and waits with Backend.idleUntil until getProfile() is non-null. ProfileFragmentTest, StoreSelectionActivityTest, StoresFragmentTest and WishlistFragmentTest repeat that same runner, start and sign-in code. WishlistFragmentTest also clears the offlineProductIds of a leftover FavoriteProductsDataStore through reflection, so that a store from an earlier test saves nothing when it is finalized. That fix sits in one test class only, even though the leak can affect any test that runs after it.

I'll move all of this into a shared base class, AppTest, which declares the runner and does the per-test backend start. Backend.signIn() will do the credential sign-in plus the profile wait and return the Session, so tests that need the session, like StoresFragmentTest, can keep it. SessionTest's setUp then only fetches the application instance. I'm choosing a base class over a JUnit rule because every one of these classes needs the same runner annotation anyway. The favourites cleanup probably belongs in the shared setup, or in a Backend.keep helper that tracks stores a test creates, as StoresFragmentTest will do. The restart test has to stay the same in substance: after sign-in and app.onCreate(), the session is restored from the saved token.